The field that holds the log4j `LogConfigurator` in `Logger` is named `logger`. That reads as though it were a logger itself, when it only configures logging. It is confusing next to the class name and to the other logging helpers. Name it after what it actually does, with no change in behaviour.

`Logger` keeps a single static `LogConfigurator`, and `configure` sets it up. When a file name is given, it sets the file name, max file size, pattern and backup count. Otherwise it turns off the file appender. In both cases it then enables LogCat output and calls `configure()`. The field is called `logger`, so calls like `logger.setFileName` read as if a logger were being tuned rather than a configurator. That is misleading, more so while the project is also renaming its opaque helpers, such as the short trace class and the vaguely named crash-fix method in the application class.

I am renaming the field to `configurator`. The field is private, so only uses inside this class can refer to it, and the compiler will catch any I miss. I do not want to rename the class itself, because callers import `Logger` by that name. Nothing in the flow or the arguments changes, so no new test is needed. The existing logging setup should behave exactly as before.